In the settings table, the action handlers for the direction (TRIS), latch and analog toggles each fetch the clicked row's pin with an explicit (PPSPin) cast. That cast is redundant and clutters the code, and compilers and IDEs flag it as an unnecessary cast. Each handler should read the pin without the cast, and behaviour must stay exactly the same.

Three actionPerformed handlers in this table turn the action command, which holds the model row as text, into an index and fetch that row's pin with _pins.get(...). Each casts the result to PPSPin. I expect _pins is already typed to hold PPSPin elements, since the point of this cleanup is that the cast adds nothing. I still need to confirm its declaration, which is probably in PinSettingsTable or in this class. If it turns out to be a raw or wider-typed list, dropping the cast won't compile, and I would have to tighten that declaration first.

The fix is to drop the cast at all three sites and change nothing else. The row parsing, the direction flip that updates MSKR, the latch toggle, and the analog flag handling all stay as they are. The generic return type already gives back a PPSPin, so runtime behaviour doesn't change and no test needs to change. A clean compile with the unnecessary-cast warning gone is enough to confirm it. Existing tests of clicking these columns should keep passing.